When loading the log item list, failures are silent. If the network request throws, or the server's response cannot be parsed, the user gets no feedback and the list just stays empty or stale. The screen should tell the user when the connection failed and when the data could not be loaded. The "all loaded" notice should use a standard display duration.

Right now the worker thread calls HttpUrlConnection.doPost and, on IOException, only prints the stack trace. It then falls through and still builds a Message carrying whatever `result` holds, probably null, which sends the handler into JSON parsing of nothing. The handler's JSONException catch likewise only prints the trace. In both cases the user sees no feedback. I'll have the IOException path send a distinct message, what == 2, and return immediately, so no bogus result message follows. The handler then shows a "网络连接失败!" toast for that case. In the JSONException catch I'll toast "数据加载失败!". Keeping the toasts on the handler matters because the thread runs off the UI thread.

Separately, showResult passes a raw 3000 as the Toast duration. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_LONG there. A test should check three things: a thrown IOException yields exactly the network toast and no parse attempt, a malformed response yields the load-failure toast, and the end-of-data toast still appears when currentPage equals totalPage.